The form layout breaks in several ways. Adding a component that has no name fails instead of being laid out. Adding components with one constraints object that the caller changes and reuses between adds makes earlier components silently follow the later values. Loading a configuration without an insets entry keeps whatever insets the previous load set, instead of going back to the defaults. Moving a component that has a linked slave into an occupied spot opens only one row, so a pair taller than one row overlaps its neighbours. All four should behave correctly.

The table `comptable` holds constraints under two kinds of key: the component itself and the component's name. A name-keyed entry, such as one read by `load`, is meant to win over constraints passed in. Today `addLayoutComponent`, `setConstraints` and `lookupConstraints` all call `containsKey`, `remove` or `get` with `comp.getName()`, even when that name is null. If the table is a `Hashtable`, which seems likely, each of those calls throws on a null key, so an unnamed component cannot be added or looked up. I will guard each name-keyed access on a non-null name. In `lookupConstraints` I will put the entry under the component and drop the name key directly, with the same guard, instead of calling the public `setConstraints`. That keeps the lookup path self-contained.

`addLayoutComponent` currently stores the caller's `GridBagConstraints` object itself, so a caller that changes and reuses it moves components that were already added. I will store a new object built from the passed fields instead. The insets need care. If they are the layout's own shared `insets` object, I keep the shared reference, probably so that later changes to the layout insets still reach the component. Any other insets are cloned. I will not reuse some other copy helper because the sharing rule has to be explicit.

In `load`, an insets string updates `insets` in place, but when the string is absent nothing happens. The insets from an earlier load then survive. I will reset them with `setInsets(DEFAULT_INSETS)` in that case.

The move logic computes a target row `y`, finds components in the target cells of the component and, if present, its slave. When that area is occupied it bumps `y` by one when moving down and inserts a single row. That is only enough when the pair spans one row. I will work out how far the slave reaches above the component (`lead`, from a negative `offset`) and the total height of the pair (`rows`). When moving down, `y` advances by `rows`, and `rows` rows are inserted at `y - lead`. Without a slave, `lead` is 0 and `rows` is 1, so the single-component case keeps its current behaviour. Tests should cover these cases: adding an unnamed component; reusing one constraints object for two adds and checking the first keeps its values; loading a configuration without insets after one with insets; and moving a pair, with the slave above and below and taller than one row, in both directions into an occupied area, then checking that nothing overlaps.